When an interstitial is dismissed, the manager always drops whatever ad it holds and schedules a fresh load on the primary unit. If a newer ad finished loading while the previous one was on screen, that ready ad is thrown away and reloaded for no reason. This wastes a fill and delays the next show. A ready ad should survive the dismissal.

Right now the dismiss callback unconditionally sets useBackupId to false, clears hasAd, nulls interstitialAd and currentAdId, and posts a delayed requestBackupAd after reloadDelay. That assumes the only ad around is the one just shown. But a load can probably be triggered and finish while the interstitial is displayed. It would set hasAd to true and replace interstitialAd. The dismissal then wipes that fresh ad and requests another. The fix I want is to gate the whole reset-and-reload block on hasAd being false. If an ad is already loaded, I leave useBackupId, the ad reference and the id alone and skip the reload. I still need to check that hasAd is really cleared when the shown ad is consumed. If nothing sets it false on show, the guard would suppress every reload.

I prefer this over relying on the hasAd guard in requestAdWithMode. The existing code clears hasAd before posting precisely so that guard lets the reload through, so it cannot protect the new ad. The logging before the block and the listener notification after it still run either way. A test should show an ad, complete a second load before dismissal, and assert the second ad is kept with no reload posted. The normal path without a pending ad must still reset to the primary unit and reload.